The payment screen's code carries explicit casts to Serializable when it puts the payment summary info and the checkout item into the bundle for PaymentSummaryFragment. The casts appear redundant and add lint noise. The same cleanup of redundant casts is wanted across the other adapters and fragments, with behaviour unchanged.

In PaymentFragment, the bundle handed to PaymentSummaryFragment gets two serializable values. One is the first element of paymentsResponse.getInfo(). The other is the first element of makeRequestInfoRequestJSONBody(false, false). Each is wrapped in a cast to Serializable before it goes to bundle.putSerializable. That cast is only redundant if the element types already implement Serializable. In that case the cast does nothing but trigger a redundant-cast inspection.

I'll drop both casts, the same way I'm dropping the view casts on findViewById in the adapters and ItemsListFragment. First I need to confirm that the element types of getInfo() and of the list returned by makeRequestInfoRequestJSONBody really implement Serializable. If either one doesn't, the casts are runtime checks rather than noise, and the call won't compile without them. putSerializable takes a Serializable, so removing the casts doesn't change which method is called. The keys and values stay exactly as they are. A test only needs to check that PaymentSummaryFragment still receives the same objects under "payment_summary_info_bundle_key" and "checkout_item_bundle_key".